The statement-execution logic in JturboPreparedStatement compares and assigns result-set type and concurrency using bare numbers like 1003, 1007 and 1008. These are hard to read and easy to get wrong. The code should state its intent in JDBC terms, and behaviour should stay exactly as it is today.

In this block the statement generates a cursor name when none exists, built from 'J', the current time in hex and an object hash. It then forces resultSetConcurrency to 1008. After that it calls sendSql2 directly when the type is 1003, the concurrency is 1007 and there is no cursor name, or when forceUpdate is set. Those literals are the values of ResultSet.CONCUR_UPDATABLE, ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY. A reader has to know that mapping to see that this is the "plain forward-only read-only cursor" fast path.

I want to replace each literal with its java.sql.ResultSet constant. I'm not reworking the condition, because the point is readability with identical behaviour. The constants are compile-time values, so the bytecode comparison doesn't change. I need to check that ResultSet is imported or fully qualified in this file. Other magic numbers for result-set type or concurrency probably exist elsewhere in the class and are worth a look, but only this block is in scope now. Existing tests for updatable and forward-only execution paths should pass unchanged.